In the visits list, when a row is scrolled onto a different visit, it keeps the previous visit's point until the new one's lookup comes back. During that gap the row can still show the old point's password row. Tapping the state icon or the link acts on the wrong point, which can open a screen or a dialog for a place the user never visited. If the lookup fails, for example offline, the stale point never goes away. A recycled row should act on no point until its own point has loaded, and it should show no password area before then.

VisitViewHolder holds a `point` that openPoint hands straight to adapter.openPoint. When a row is bound to a new visit, the bind code resets the progress, the state icon and the card container. It does not clear `point`, and it does not hide the password container, which is only a local in the constructor. A ListView reuses row views, so after a scroll the holder still carries the last visit's AccessPoint. A tap on state or url opens that point. If the lookup never succeeds, that stays true for as long as the row is on screen.

My fix is to clear `point` and hide the password container at bind time. The password container becomes a field so bind can reach it, and bindPoint presumably makes it visible again once a real point arrives; I still need to check that. openPoint then has to treat a null point as nothing to open. Another route would be a guard on each click listener, but openPoint is the single funnel, so one check there covers every entry point. The stale state itself goes away at bind instead of being filtered later.

The PointRows helper in the test support also needs work. waitForPoints currently waits for the child count to reach SEEDED.length. On a short screen, or once an extra visit is seeded, that count may never be reached. It should wait for any rows and then for every visible row's pendingLookup to clear.

The test uses a short screen (h470dp) and records an extra old visit for "Unknown" directly in the database, then opens the list. It stops the server and scrolls with setSelection(4) so the oldest visit lands in a recycled row. Before the lookup resolves, the test checks two things: passwordContainer is GONE, and a tap on state starts no activity. After the offline lookup ends with pendingLookup null, a tap on url must still start nothing and add no dialog.